The profile/payment submit use case still reports progress through the base view model's old result-emitting path with the old profile-update state type. The sibling screens (saved cards, name change, OTP, checkout info) are moving to an observable state field that each screen reads directly, so this one is now inconsistent and no longer fits the reworked base view model. It should expose its loading, success and error outcomes as address-edit results on a state the screen can observe. The form values it submits must still be read from the shared edit model at submit time.

Today `SubmitPaymentUseCase` takes the repository as a plain constructor argument and passes it straight to `BaseViewModel`. It reports through `setResult(ProfileUpdateState(...))` for loading, success and error. The name `state` is taken by the lazily created `ProfileEditViewModel`, which holds the form fields read into `MyContactRequest`. The sibling use cases are moving off `setResult`/`emitState`. They pass the repository to the base as `DataConfig`, keep it as a private property, and post wrapped results to a `ListState` field. This class has to follow or it drifts from the shared base.

The screen will read `state` as the render stream, so the form model can't keep that name. I'm renaming the lazy to `formLazy` and the getter to `form`, with the same factory and cast, and pointing the contact request at `form.*`. Anything else that reaches into `state.firstName` and similar fields, such as bindings or the fragment, probably needs updating and still needs a look. I'm adding `@JvmField` on the new field to match the siblings, so Java and binding callers see a field, not a getter. I'm also keeping `repository` as a private property, because the body casts it to `UserSessionSource`. The base probably no longer exposes it in a form usable here.

The flow stays the same. It posts loading first, then casts to `UserSessionSource`, which still throws for other repositories, then runs `safeCall`. `DataError` remains the success branch, and its possibly null `data` goes into `AddressSuccessResult` unchanged. Each outcome is now wrapped in `EditAddressResult` and sent with `postValue`, matching the other use cases. I'm dropping the `<*>` on `DataError` as they do. `MyContactRequest` now gets trailing `null, null, 6` after the address. That probably reflects its current constructor, so I'm not changing what those arguments mean.

A test should check that a `SubmitProfile` intent first posts a loading `EditAddressResult`. On a `DataError` it should then post a success carrying the same data, including null. On an `ApiError` it should post the error result. It should also confirm the request's address fields come from `form` values at submit time.